The document card that the search results, the note list and the main page all reuse has field names left over from a splash screen. The rounded white box is called a logo image, the text preview is called a version text, and the modified-time line is called a copyright text. Anyone working on these list adapters has to guess what each field really shows. I want the card's fields named for what they display, so the theming and binding code reads plainly. Behaviour and appearance should not change.

The shared card class, SplashScreenLayout, builds a 160 by 180 rounded box. That box is an IconView, and the content tree is nested inside it. Inside sit a title, a two-line grey preview and a footer line. The public fields for these are logoImage, versionText and copyrightText, which are splash-screen names. In the search adapter, the dark-mode branch ("b" in the 暗色 file) sets versionText to white and logoImage to 0xFF6E6E6E. The normal branch sets versionText to black and logoImage to white. The binding code then puts the result's path into versionText and the yyyy/MM/dd HH:mm:ss last-modified time into copyrightText. None of those names describes what the view holds.

I plan to rename the fields in the card class to cardFrame, previewText and timeText. Every adapter that touches them changes in the same step: the search adapter here, plus the note list and main page adapters. I am not wrapping the views behind setter methods. The adapters already reach into the fields directly, and a rename keeps this a purely mechanical change with no chance of changing colours or layout. The class name itself stays as it is for now. Only the doc comment changes, so it describes a document card.

Since this is a rename, the Java compiler does most of the checking. Any use I miss fails the build. Any other place that still uses the old names, such as further adapters or reflection, still needs a look across the project. A test should confirm that search result cards still show the path in the preview line and the formatted time in the footer. It should also confirm the frame colours are unchanged in both dark and normal mode.